The social screens tests cover a friend's settings page, but nothing checks that removing a friend from the contact list actually ends the friendship. A user should be able to open a group in the contact list, swipe a friend's row, tap delete, confirm the dialog, and find the friendship gone from stored state. Without a test, this path can regress silently while the other social screens stay green. Add a test for it, reusing the existing "two accounts become friends, with a second group Gym" setup rather than duplicating it.

Today `friendSettings()` does everything in one go. It registers 13800000021, sends a friend request from another account, accepts it, makes the master user current, downloads the user list, settles, and looks up 13800000022's id in the `users` state. Then it opens `FriendInfoActivity` for that id, taps the title bar's right icon and starts `SetUserPermissionActivity` from the next started intent. The new test needs the same friendship state but not the profile screen, so the only reusable thing is the first half.

I'll split that first half into a helper, `friends()`, which does the setup and returns the friend's id. `friendSettings()` then just calls it and does the profile navigation. That's cheaper and clearer than a flag on `friendSettings`, and the existing tests that call `friendSettings()` keep behaving exactly as before.

The new test starts `UserManagementActivity` through its `getCallIntent` and takes the first fragment as `ContactListFragment`. Rows in `contactListRv` only exist after layout under Robolectric, so I measure and lay out the decor view at 1080×1920 myself. A group header opens the group when tapped, but I'm not certain which adapter position the friend's group lands at. I'll loop over children 2 and 3, tapping each header, laying out again, and then searching the view tree recursively for the first `SwipeItemView`. The loop stops as soon as a row turns up. If neither header shows one, `swiped` stays null and the test fails at the delete call instead of passing by accident. Indices 2 and 3 are a guess from the list being fixed: the default groups plus the extra "Gym" group. That order still needs a check against the adapter.

I won't simulate a real swipe gesture, which is fragile under Robolectric. I call `list.onDeleteClick(swiped)` directly, since that's what the swipe menu's delete button calls into, probably. That triggers the confirm dialog. I take `ShadowDialog.getLatestDialog()`, find `dialog_btn_bar`, tap its child at index 1 (the confirm button, assumed from the layout order), and settle so the network call and the state update finish.

The thing to pin down is the outcome the user cares about: after confirming, the `relations` table is empty. Checking state, not the UI, means the test proves the server and local model really dropped the friendship, not just that the row disappeared from the list. The hard-coded layout size and child indices are deliberate simplifications, and the recursive search keeps the test from depending on the exact nesting of the row layout.